The dialpad screen never reacts to outside call events. When the connection state is modified, or when all calls are ended from elsewhere in the app, the dialpad keeps showing stale state. It should notice both events and respond, so what the user sees matches the real call state.

In onCreate, DialpadActivity builds an empty IntentFilter and registers its receiver with it. The comment pairs this registration with the unregister call in onDestroy. Because the filter has no actions, the receiver never fires, so the activity misses connection changes and the quit-all-calls broadcast. The fix is to add those actions to the filter at the point where it is built: the connection-modified action string and the ACTION constant of QuitAllCallsIntent. I keep the single registration so the pairing with onDestroy stays intact. I don't add a second receiver or a separate registration site.

The receiver's onReceive probably needs a look to make sure it tells the two actions apart. The quit-all-calls case likely should finish or reset the dialpad. A test should send each broadcast to a running DialpadActivity and check that it reacts, and should check that no receiver leaks after destroy.